The reward list composite view model still uses the old seven-argument `CompositeViewModel` generics. That list has a separate external-event slot, a spare `Nothing` slot and a different order, so it no longer matches the reworked MVI base class. Bring its declaration in line with the five-parameter shape the other view models are moving to, so the module compiles consistently.

`DefaultRewardListCompositeViewModel` extends `CompositeViewModel` with seven type arguments in this order: model state, two `Nothing` slots, `RewardListIntent`, `RewardListExternalEvent`, arguments and view state. The base class now takes five: model state, arguments, intent, view state and external event. Sibling view models such as `DefaultCouponCategoryCompositeViewModel` already follow that order. The old list no longer lines up, so the class has to be re-expressed against the new parameters.

Following the coupon category composite, I put `RewardListCompositeArguments` second and `Nothing` in the intent slot. The view state comes next, and the generic `ExternalEvent` goes in the last slot in place of `RewardListExternalEvent`. The import for `ExternalEvent` probably needs to be in place. I also need to check whether `RewardListIntent` or `RewardListExternalEvent` is still used anywhere in this class or its interface, since either could break once the composite no longer declares its own intent. The constructor arguments stay as they are. Compilation is the main check, plus an existing test that the reward list still emits view state.